In the live tracking list's search highlighting, the style span applied to matched text is held in a variable called boldSpan, yet it applies a normal typeface, not bold. The misleading name invites wrong edits later. Rename it so the name matches what it does, with no change in behaviour.

In highlightMatch, two spans go on the matched range of the spannable. One is a ForegroundColorSpan in red set with SPAN_EXCLUSIVE_EXCLUSIVE. The other is a StyleSpan built with Typeface.NORMAL and set with SPAN_INCLUSIVE_INCLUSIVE. The StyleSpan's local is named boldSpan. That name is wrong: the span does not make the match bold. Anyone reading it would expect bold and might "fix" the typeface or remove the span thinking it is a mistake.

I could switch to Typeface.BOLD to match the name, but that changes how the highlight looks, and nothing says bold is wanted. So I keep NORMAL and rename the local to normalSpan. The setSpan call that uses it gets the new name too. The flags, range and the nameText setText path all stay as they are. The variable is local, so nothing outside highlightMatch is affected. No new test is needed beyond making sure it still compiles and highlighted text still renders red with a normal typeface.